In the dialog for choosing a badge and head portrait, reloading either list moves the highlight back to the badge or portrait the dialog was opened with. Anything the user picked during the session is lost. When a list reloads, the entry the user actually selected should stay highlighted. The original URL should only be used when nothing has been selected yet.

When picture data arrives for the badge list or the portrait list, the code loops over the entries. Every entry whose url equals the constructor value (badgeUrl for badges, headPortraitUrl for portraits) gets passed to setCheckedPosition. The loop never looks at what the adapter already has selected. So after the user picks a different item, a reload restores the old item's position whenever it appears in the new data. The existing comment says the last match wins and that with no match the earlier checked position stays as it was.

My fix is to work out the URL to match before each loop. I take the adapter's current selection through getSelectedData()?.url and fall back to the constructor URL when that is null. I do this for both adapters. I am keeping the loop and the last-match-wins behaviour as they are, and only changing what it compares against. I still need to check that getSelectedData returns null before any choice is made, and that a selection is not cleared before the new data is applied; otherwise the fallback order breaks. A test should cover three cases: a reload after the user picks a different item keeps that item checked; the first load checks the constructor URL; and a selected URL missing from the new data leaves the checked position unchanged.